On a phone, turning the photo album round while it is open empties it or breaks it. This is the album a return's add slot opens to pick up to three pictures. The first time it opens, the album lists the phone's pictures. After a rotation, or any other recreation of the screen, it should list the same pictures again. Instead the recreated screen appears to reuse what it read the first time, and that data is no longer readable. Users who rotate the phone while attaching pictures to a return end up with an empty or broken picker and cannot finish the return.

The album screen, SelectPhotosActivity, fills its grid, selectPhotosImageRV, from the phone's media store. The max count arrives through the "DEFAULT_MAX_COUNT" extra. On a first open this works. The failure only shows after the activity is recreated. That tells me the query itself is fine and the trouble is in what happens to its result across the recreation.

My guess at the cause is the cursor's lifetime. A real media store cursor is backed by a database, and once it is closed it cannot be read. If the album closes the cursor after reading it while a loader or some retained state still holds it, the recreated activity gets back a closed cursor and builds nothing from it. That is probably the path, but I still need to look at how SelectPhotosActivity obtains and releases its cursor before I settle on the fix. The fix itself belongs in the album screen, and other files change alongside this test.

I would rather not make the album keep its cursor open longer or copy rows defensively everywhere. The clean shape is for the screen to own the cursor in one place: read it into its own list, and let whoever manages the cursor close it. Then a recreation either re-queries or receives a cursor that is still valid. Whichever it turns out to be, what the user sees must be the same list both times.

For the test to mean anything, the fake media store has to behave like the device's. A MatrixCursor would be too forgiving about reads after close. So the provider in the test builds an in-memory SQLiteDatabase with an images table holding _data, _display_name, date_added, mime_type, _size and _id. It inserts one row pointing at a real 60 by 40 PNG written to the cache directory, and returns db.query with whatever projection, selection and order the album asks for. It is registered under MediaStore.AUTHORITY, and READ_EXTERNAL_STORAGE is granted, so the album passes its permission check and really queries. The row's file must exist, since the album may drop entries whose file is missing. The insert, update and delete methods are stubs the album should never need.

The test opens the album with a max count of 3 and waits until the adapter reports exactly one item, so the first read is proven. It then calls recreate on the controller and waits again for exactly one item. That second count pins the bug: an empty grid or a crash both fail it. Because the album loads asynchronously, both checks go through waitFor rather than asserting at once.

Something else probably needs to change too. The test reads selectPhotosImageRV straight from the activity, so that field has to be reachable from the test package, and I need to check its visibility. The test also holds a static photo path in the provider, which is set before the provider is created. That is fine within one test, but nothing else should rely on it.